The listener classes in app.listeners are hard to read. Their callbacks copy fields into locals of the same name, read constants they never use, fetch values they throw away, and run Kotlin-runtime null checks on fields that a Java class always sets. The callbacks should be trimmed to plain Java that shows what each handler does, with the same behaviour.

Right now BatteryRuleItemClickListener.onItemClick copies activity and popupWindow into final locals that shadow the fields. It reads AODSettingActivity.DEFAULT_INDEX into defaultIndex and never uses it. It calls Intrinsics.checkNotNullParameter on both, with messages like "this$0" and "$listPopupWindow" that mean nothing here. It also fetches getBatteryRulesList().get(position) into selectedItem, which nothing reads. The real work comes after that: it stores batteryRulesIndex, saves the choice through getUtilSharedPre().setBatteryRules(position), and dismisses the popup. I drop the dead lines and the Intrinsics import, and use the fields directly. I also import View and write AdapterView.OnItemClickListener instead of their full names, and rename the long parameter to id.

One edge case matters. The unused get(position) could throw for an out-of-range position before anything was saved. That index comes from the popup's own adapter, so it should match the list, and the lookup goes away with no new guard. The same cleanup applies to the other listeners: exit gesture, delay, key vibration, custom brightness, AOD touch, and home watch-face select. A test should check that choosing row N saves N, updates batteryRulesIndex, and dismisses the popup.